Project status is modelled twice: the UI layer has its own status enum, and the core data has the state that categories actually carry. The overdue-badge check and the deadline-reminder filter should both compare against the single core project state, so the two cannot drift apart.

In ScreenSection, the overdue badge appears when a deadline is strictly before `today` and the category's `projectState` is not COMPLETED. A deadline equal to today shows no badge. The COMPLETED value it compares against comes from the UI-side `ProjectStatus` enum. That enum is probably a duplicate of what the core model holds. Meanwhile the reminder scheduler filters on `CategoryStatus.ACTIVE`. So the project status has two or three names across the layers, and the `!=` check only behaves if the enums line up. I'll switch both places to `app.rallevo.core.ProjectState` rather than map between enums, because a mapping would keep the duplication alive.

The badge logic stays as it is: the strict `< 0` comparison and the Arabic/English label choice. Other places that still use `ProjectStatus` or `CategoryStatus` need a look, and so does whether those enums can then be removed. A test should check four things: no badge for a deadline of today, a badge for yesterday's deadline while the project is active, no badge once it is COMPLETED, and that reminders only cover ACTIVE projects.